In the two `openUrl` overloads of `X5SdkHelper`, the web loading type read from the SDK config goes into a local variable named `key`. The name says nothing about what the value means, so the X5-versus-plain-web decision and the debug log are harder to read than they should be. Rename it so its purpose is plain. Behaviour must not change: same routing conditions, same log content, same activities launched.

Both `openUrl` methods fetch `getWebLoadingType()` from the `GameConfigRepository` SDK config and store it in a local called `key`. The first overload logs that value and launches `X5WebActivity` when it equals 1 and `mInitX5` is true; otherwise it falls back to `GamesWebActivity`. The second overload adds `!use_game_type` to the same check. The first overload's comment already calls this value the loading type, but the identifier reads like a map key or an auth token, which is misleading next to a branch that picks a browser engine. I'm renaming it to `loadingType` in both methods. That matches the getter and the `webLoadingType:` label in the log, and it doesn't shadow the `webLoadingType` parameter that the second overload passes through to `GamesWebActivity`. A constant for the value 1 or a shared helper for the config lookup would be bigger refactors, and they don't belong in a pure naming cleanup.

The variable is local to each method, so nothing outside these two bodies needs to change. The log string stays identical because only the concatenated expression is renamed. A test would check that routing is unchanged: X5 launches only when the config returns 1 and X5 has been initialised, and in the second overload only when `use_game_type` is also false. Every other combination goes to `GamesWebActivity`.